When a user signs in or out through the user centre (the user plugin hands the sign-in over, and the plugin's logOutForUser hands over the sign-out), the older user module updates its token and config but never sends its login-success or logout-success local broadcasts. Parts of the app that listen for those, such as the community side, do not learn of the change, so a group chat may not open after a user-centre sign-in. Every sign-in and sign-out should be announced exactly once, whichever path it takes. Separately, signing out with an unread family-circle post should clear the circle's red points, including the post's own point.

Today `UserInjection.injectLogin` takes a sign-in from the user domain. It sets the access token on `AccessTokenManager`, sets the login config, and fetches the user info with an empty callback. With a null token it logs out of `AccessTokenManager`, clears the config and returns. Neither path sends a local broadcast. The module's own `LoginActivity` and the sign-out on `UserDetailsActivity` do announce theirs. So a listener registered for `com.galdarix.uhome.uplus.intent.action.login.success` and `...logout.success` hears only half of the user's transitions. That is why `CommunityLoginReceiver` never runs for a user-centre sign-in.

Adding the broadcasts unconditionally in `injectLogin` would double-announce. When the module signs in by itself, the user domain probably hands the same sign-in back, and the module has already announced it. So I read the current login state first, through `provideIsLogin()`. On sign-out I announce only if the module was still logged in. If its own logout ran first, it has already announced. On sign-in I treat the event as already announced when the module is logged in and its stored main-site token equals the incoming access token. A different token, or no login, means the sign-in is new. I send the login broadcast from inside the `GetUUserInfo` callback rather than right away, so receivers probably find the user info in place. The exact result of a failed fetch still needs a look, since the announcement then depends on that callback firing.

The second problem is in `CommunityLoginReceiver`. On logout it calls `resetRedPointCount("FAMILY_CIRCLE")`. That resets the count, but the child nodes stay in the tree. `FamilyCircleMessageReceiver` adds a child per message id, for example "p1". `FAMILIES` already uses `removeAllChildRedPoints`, and `FAMILY_CIRCLE` should do the same. I also update the comment above those checks to name both nodes.

In this test class I add two tests. The first registers a receiver on `LocalBroadcastManager` for both actions and records the part of each action after "action.". It then goes through four steps: a sign-in through the user plugin (`signedIn`), a sign-out through the Nebula call method `logOutForUser`, a sign-in typed into `LoginActivity` (with the `/oauth/token` answer stubbed), and a sign-out through `UserDetailsActivity` and its popup's right button. The test asserts that the recorded list is exactly `[login.success, logout.success, login.success, logout.success]`. That pins both the missing announcements and the absence of duplicates from the module's own paths.

The second test signs in and feeds `FamilyCircleMessageReceiver` a `HOME_GROUP_USER_COMMENT` notice for user 10001 with msgId "p1". It asserts that the `FAMILY_CIRCLE` count is above zero, then signs out through `UserDetailsActivity`. It then asserts the count is 0 and that `search("p1")` on the red-point tree returns null. The null check is what catches the bug, because a count reset alone could pass the first assertion. Both tests stub `/v1/getUUserInfo`, since the owner page and `injectLogin` read it, and the second needs the imports for `RedPointManager` and `FamilyCircleMessageReceiver`.

Alongside these, a test in the page-states class opens `IMCozeActivity` for a group after the plugin sign-in. It checks that the chat does not finish, which is the user-facing symptom of the missing announcement.